PrivacyDialog still casts every findViewById result to TextView by hand, even though the generic form already returns the right type. These casts are noise in a small cleanup pass over the app's views. The result should read plainly and behave exactly as it does now.

In PrivacyDialog, detailText, confirmButton and cancelButton each come from findViewById wrapped in an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They just make the setup code harder to read. The same pass tidies naming elsewhere, for example renaming flag to tickCount in CountdownHelper. Dropping the casts here fits that effort.

The simplest path is to delete the casts and leave each assignment otherwise as is. The fields are probably declared as TextView, so inference gives the same type. If a field were declared as something narrower, the compiler would not catch it. This relies on the project's compile SDK being new enough to have generic findViewById, which I should confirm. Runtime behaviour does not change: the same ids resolve to the same views, and the span text, LinkMovementMethod and click listeners are untouched. No new test is needed beyond a successful build and checking that the dialog's links and buttons still respond.